The bottom list popup overrides lifecycle hooks under short, unclear names (E, O, x) that don't match what the popup base class calls. So its custom layout, title and list setup, and back-press handling probably never run. The popup should build its content and handle back properly.

Right now BottomListPopup marks E(), O() and x() with @Override, yet their bodies call super.onCreate() and super.focusAndProcessBackPress(). That mismatch tells me the names are wrong. The base class dispatches onCreate, addInnerContent and focusAndProcessBackPress. If those hooks never reach our code, the default content is used instead of our inflated layout inside bottomPopupContainer with its custom width. The title and list wiring never run, and the key listener for Android below P is never added. I'm renaming the three methods to the real hook names and keeping their bodies as they are. The alternative is calling E/O/x from somewhere by hand, but that would just duplicate the base class's own ordering.

The same renaming has to happen in CommonParamsDialog, BottomProgressBarPopup, SceneSettingMenuDialog and the popup inside EffectiveTimeFrag. The builder call in EffectiveTimeFrag becomes asCustom(...).show(), and AMapFragment gets the matching readable map API names. Ordering matters here: onCreate reads views that addInnerContent inflates, so the base class has to call addInnerContent first. A test should open the popup and check that the title and list items appear. It should also check that pressing back below Android P is handled by our listener.